The second variants of the red-packet video and image view holders carry a bare "2" suffix. That name says nothing about how they differ from the first variants. The listener fields that point at them are named the same meaningless way. Give them names that say they are the private-chat holders, so readers can tell the two apart.

RedVideoResendClickListener keeps two holder fields: holder for a RedVideoViewHolder, and holder2 for a RedVideoViewHolder2, with exactly one of them non-null. RedVideoResendConfirmListener branches on holder != null. In the else branch it stamps the from/to accounts on holder2.attachment, and after the branch, when holder is null, it passes holder2.redVideoUrls to ChatMediaUploadManager.addUpload. The "2" suffix on the class and on the field hides what the second variant is for. I'm renaming the classes to PrivateRedVideoViewHolder and PrivateRedImageViewHolder, and the field to privateHolder. A plain rename with no change in behaviour is enough; restructuring the two-field null split is out of scope.

The qualified this references inside the holders (RedVideoViewHolder2.this and RedImageViewHolder2.this) have to move with the class names. The field's javadoc and the context pick in onClick also need updating. Every place that constructs or inflates these holders probably needs updating too, along with any layout or adapter type mapping that refers to them. Compilation catches most of this, but reflective or string-based lookups still need a check. A test only needs to confirm that resending from a private holder still uses its attachment and redVideoUrls.